This HTML page activity is out of step with the shared helpers and the support library that the other HTML activities now use. It still calls the ad loader, the URI utilities and the intent helper under names the sibling screens have dropped. Its refresh indicator and location prompt go through support-library calls with unclear one-letter names. It should build and work against the same helper API as the other screens. The content ad, the refresh spinner, the location prompt with OK and Cancel, app-link hand-off and the "failed to open" toasts should all behave as they do today.

Right now this activity loads its content ad in two places with `AdLoader.load(this, adLayout, AdSettings.AdPlacement.DEFAULT)`. It starts and stops the refresh indicator through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It builds the location prompt with `android.support.v7.app.c.a` and a chain of one-letter calls. In its URL handling it asks `UriUtils.isAppUri`, `IntentHelper.openInApp`, `UriUtils.getDisplayUrl`, `UriUtils.isWebUri` and `UriUtils.formatUrl`. The one-letter support names are unclear to anyone reading or maintaining this code.

The other HTML activities are moving to one set of names: `AdLoader.loadAd` with `AdConfig.AdPlacement.DEFAULT`, `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `UriUtils.toDisplayString` and `UriUtils.shouldLoadInWebView`. If this file keeps the old names it probably stops compiling once the helpers settle. So I'm renaming the call sites here rather than keeping compatibility aliases in the helper classes. Aliases would leave two vocabularies in the codebase, and the siblings already show the target. For the support library I'll use the readable APIs: `MenuItemCompat.expandActionView` and `collapseActionView`, and `AlertDialog.Builder`.

The dialog chain needs care. Read in order, `b(msg)` sets the message, the two listener calls register the positive and negative buttons, the third call sets the cancel listener, and `b()` creates the dialog. The readable builder's `setPositiveButton` and `setNegativeButton` require labels. I'll pass `android.R.string.ok` and `android.R.string.cancel`, matching the sibling activities. Both buttons share `clickListener`, so that listener has to tell the buttons apart. I'll check that it branches on the `which` argument rather than assuming a single button.

The riskiest rename is `isWebUri` to `shouldLoadInWebView`. That check decides whether the WebView loads the page itself (return false) or the code tries an external intent. It is also used again in the catch block to choose the toast text. In another activity the same method replaces `isLocalUri`, so I need to confirm it accepts the same URIs `isWebUri` did here. Otherwise http or https links could start leaving the app, or stop doing so. The app-link check must stay ahead of any scheme test, and it must still consume the URL and set `lastUrl` even when no app opens it. The comment says so, and the structure stays the same. `formatUrl` becomes `formatForDisplay`, still wrapping the display string, so the toast text should not change. The null guards on `refreshItem` stay.

Two other activities gain an `import com.syteza.htmlarchive.*;` alongside the same renames. I need to check whether this file also needs that import for `AdConfig` or the renamed helpers to resolve. The placement is already `DEFAULT` here, whereas a sibling switched from `CONTENT`, so no placement change is needed. Any other callers of the old helper names elsewhere in the project also need a look.

A test should first pin down that the module builds. Then it should check the following. The ad appears in `contentAdLayout` from both call sites. An app link with no handler shows the toast with its display string, returns true and records `lastUrl`. A web URL returns false so the WebView loads it. A URL that fails externally shows the right toast for each branch, including the `intentUri` case. The location prompt shows OK and Cancel, and cancelling reaches `cancelListener`. Finally, the refresh item expands when refreshing starts and collapses when the page finishes.